UI code in the lobby and registration screens fetches its strings through Localizer.translateWithDefaults. Java callers end up spelling out five nulls, a 62 bitmask and a trailing null just to translate a single key. Kotlin callers use a different-looking form of the same call. The document-type choice screen for the PIN title, info link and PIN types dialog is one example. Every screen should look up strings the same way with a plain call that takes a key and any format arguments. The translated text users see must stay the same.

Right now the document-type choice fragment calls Localizer.translateWithDefaults for several things: the title "TXTCLI_Your_PIN_1", the info label text, and the three paragraphs plus heading of the PIN info dialog. Kotlin can lean on default parameters, so these calls read cleanly there. Java files such as the name, place-of-birth and date-format validator fields can't. They call the synthetic form with five nulls, 62 and null, or the $default variant. That is noisy and fragile, and it exposes an internal bitmask at call sites.

I am switching every caller to LobbyTranslations.translate. It takes the key plus optional format arguments, for example the min/max limit bounds or the symbol name and character in the forbidden-char filter. It reads the same from Java and Kotlin. One option would be to add @JvmOverloads to Localizer. But that keeps the general-purpose defaults API as the thing UI code depends on, whereas a lobby-scoped entry point keeps these callers narrow. In this fragment the change is just the import and the six call sites. The dialog's string concatenation with "\n\n", its flags, style name and tag stay as they are.

The edge case that worries me is whether translate applies the same defaults that translateWithDefaults filled in. If it resolves fallbacks differently, a missing key could come back as a different string. Calls that pass format arguments must also keep their positional order, as with the N0 placeholder. The remaining Localizer imports in other screens need the same migration, and I still need to check that none of them depend on a non-default parameter. A test should confirm that for a sample of keys, with and without arguments, translate returns exactly what translateWithDefaults returned.